In TokenUtil, the method that classifies a file path as "photo", "video" or "audio" keeps the lower-cased path in a variable with the meaningless name str1. Along with similar placeholder names elsewhere, this makes the code harder to read. The names should say what the values hold, with no change in behaviour.

Right now the method lower-cases path into str1. It then checks endsWith for "mp4", "mov" or "3gp" to return "video", and "mp3" to return "audio". Anything else stays "photo". The only problem is the name. str1 says nothing about what the value is, and a reader has to trace back to toLowerCase to find out. I'm renaming it to lowerPath because the name then explains why the endsWith checks can ignore case. The same cleanup is going through other classes, replacing generic str names with names like content, ruleJson, line and firstLine.

This is a pure rename, so the conditions and the order of the checks stay exactly as they are. Suffixes still match without a dot. A path like "xmp4" still counts as video, and a null path still throws from toLowerCase. The existing comment already covers these cases and stays accurate. A test would only need to confirm unchanged results, for example that "A.MP4" gives "video", "song.mp3" gives "audio", "img.png" gives "photo", and null throws.